The image module's downloader factory, and the other Dagger factories in the push library, reference framework types through short names that carry no meaning: e_2, h_2 and q_2 in dagger.internal, c_2 in i5, and b0_2 in okhttp3. Nobody reading these classes can tell what they implement, what they take in, or what the null check on the provided value does. The factories should be written against the ordinary Dagger, javax.inject and OkHttp names, so the code reads as standard generated injection code and maintainers can follow the dependency graph. Behaviour must not change.

Today ImageModule_ProvideImageDownloaderFactory is annotated with e_2 and implements h_2<ImageDownloaderRepo>. It holds the module plus three c_2 providers, for Context, LocalImageSource and RemoteImageSource. Its static provideImageDownloader passes the module's result through q_2.f before returning it. The class comment already says what the factory does: each get() queries the context, local and remote providers in that order. The type names tell the reader nothing. From how they are used, e_2 is probably the DaggerGenerated marker, h_2 the Factory interface, c_2 javax.inject.Provider, and q_2.f the not-null-from-provides precondition. The meaning of these names is unclear from the code itself, so I want the plain names everywhere.

I will change the imports, the annotation, the implemented interface, the field types, and the parameter types of both the constructor and create. The q_2.f call becomes Preconditions.checkNotNullFromProvides. I will not restructure anything else. The field names, the order of the constructor arguments, the create signature apart from the types, and the comments stay as they are. I will not add caching or scoping, even though the comment notes that the remote source costs something on every call. That is a separate decision, and mixing it in would make a renaming pass harder to review.

The same renaming has to happen across the sibling factories. That covers the local and remote image source factories, where b0_2 becomes OkHttpClient, the notification generator factory and the settings manager factory. Any further factories and component classes that still name c_2 or h_2 need a look too. A mixed state would fail to compile if those short types are no longer present. It would also compile against two different Provider types, which cannot be passed to each other. I also need to confirm that the build depends on javax.inject and on a Dagger version that provides checkNotNullFromProvides.

A test should build the factory with stub providers and check that get() returns what the module gives back. It should check that each provider is queried on every call, so no caching creeps in. It should check that a null from the module triggers the precondition's NullPointerException. Finally, compiling the whole component graph confirms that the signatures still line up.